Across the state and data classes, null-parameter checks and null-tolerant equality go through an unclear helper, G6.l_2, using the one-letter methods f and a. A reader cannot tell what these calls do without looking them up. The calls should read by their purpose, and the classes should behave exactly as they do today.

Today Editing calls G6.l_2.f(text, "text") in its constructor and again in the copy helper. In equals it calls G6.l_2.a to compare text and error, and it compares sending directly. The same pair of helpers shows up in Accepted, ShareTarget, ChannelSwitchState, ChoiceOption, ChannelRequirementSpec, PlanChipState, HomeStateUpdater and probably other classes too. From how they are used, f is a non-null parameter check and a is a null-safe equals. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will import Intrinsics and call those methods instead of renaming or wrapping the unclear class.

The argument order and the parameter-name strings stay the same. The failure message on a null text should still carry "text", and equals should still return false at the first field that differs. In HomeStateUpdater the comment names the helper, so it needs the same update. Any remaining uses of G6.l_2 elsewhere still need a check before that class can go. A test should confirm that constructing an Editing with a null text still throws, and that equals treats two nulls as equal and a null and a non-null value as unequal.